The selection callback that the locations screen remembers is built from a class in package v0 whose name, X_2, says nothing about its job. That makes this composable and the comment above it hard to follow. The class needs a name that describes it, so readers understand the callback without opening its definition.

In LocationsContent, the callback for a selected location is stored once with rememberedValue/updateRememberedValue. It is built as new v0.X_2(state1, 2), then cast to Function1 and passed on as event. The class takes a MutableState and an int kind, and its documentation says it writes an incoming value into that state. For a permission result it stores whether the request was refused; for every other kind it stores the value as it is. So the name StateWriteCallback fits. Kind 2 here probably writes the selected id straight into state1. Renaming the class is better than only adding comments at each call site, because several files create it with different kinds.

The rename has to reach every place the class appears. That means the class declaration, the imports, the constructions in ComposeScreens, ReportOutageComposables and OnboardingComposable, and the comments that mention X_2, including the one here. Behaviour, the kind values and the remembering logic do not change. A test should check that picking a location still updates state1, and that the same remembered instance is handed over on every pass.